When a different process already holds the sibling ".lock" file for a download target, the downloader does not treat the target as locked. This affects the multi-thread path, the resume path and the resume-fallback full-download path. Only a second download inside the same process is rejected. A download running in another process should be refused with the same IOException as a same-process clash, so two processes never write one target at the same time.

Each of the three download paths in WDDownloadImpl opens a stream on the "<name>.lock" sibling and calls tryLock() on its channel. The only failure it handles is OverlappingFileLockException, which it turns into an IOException with a path-specific Chinese message. However, tryLock() returns null, and does not throw, when another program holds an overlapping lock. The code then goes on with a null lock and no exclusion at all, and any later release of that lock is probably wrong too.

The simplest fix is to throw OverlappingFileLockException myself when lock is null, inside the existing try. That way the existing catch produces the same message for both causes, and I don't have to copy each message into a second branch. The matching ResponseBody code gets the same treatment: it now sets lock to null in its catch and then checks for null once. Whatever cleanup runs on the IOException path should still close lockOutputStream; that needs a look. A test should hold the lock on the ".lock" file from a separate process, then start each download path and check that each one fails with its own message.